Resizing the window running the ring animation does not work properly. The rings stay sized and centred for the old window, and the old drawing is not cleared. When the window grows past the image, or the rings reach past an edge, plotting goes out of bounds instead of clipping. What is wanted: after a resize, the old picture is wiped and the rings are centred on and sized to the new window, clipped at its edges. The image grows when needed. While the size stays the same, nothing is wiped.

Each slider pass reads f.getSize() into DimCheck and compares it to Dim with !=. That compares object references, so the check passes on almost every pass. The refresh loops test and increment angleIndex instead of xRefresh and yRefresh, so they end up blackening nothing beyond pixel (0,0), and the wipe never really happens. Only Dim.height is updated from the window, as DimCheck.height - 60. Dim.width stays at its old value, so cx never follows a change in width. The image I and its raster wr are never replaced, so a ring larger than the raster makes wr.setPixel go out of bounds.

I will compare the fields themselves. Dim.height is stored 60 less than the window height, so the height test has to be Dim.height != DimCheck.height - 60, or it would fire on every pass and wipe an unchanged picture. The wipe loops get their own counters and run over the old Dim, before Dim is updated. That area is probably inside the current image, which still needs a check. Then Dim.width is taken from the window as well. If the window is wider or taller than I, I build a new black TYPE_INT_RGB image at the window's full size and refetch wr. Whatever paints I must read the field afresh, which still needs a look. Growing the image alone does not cover a narrow, tall window, where the radius follows the height and the ring runs off the sides. So each point is plotted only if wr.getBounds() contains it.

The test should check four things. Nothing goes black while the size holds. Shrinking the window wipes old rings and draws rings around the new centre. A narrow, tall window draws clipped rings without failing. A larger window grows the image enough for the bottom of the largest ring.